The radio activity and the other players, playlist services and the downloader all send and receive in-app broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. They should use the standard support-library `LocalBroadcastManager` instead. That way every sender and receiver shares the one well-known local broadcast channel, and the project stops depending on a private helper.

Right now `Radio53373` keeps a `LocalBroadcaster receiverManager`, and `onCreate` fills it from `LocalBroadcaster.getInstance(this)`. The playlist managers, `FileDownloader`, `Radio13812` and `AdMobInterstitialHelper` do the same, one using the fully qualified `unnamed.LocalBroadcaster` name. `LocalBroadcastManager` from `android.support.v4.content` offers the same `getInstance(Context)` entry point. So the simplest move is to swap the import, the field types and the `getInstance` calls, and leave every call site's register, unregister and send logic alone. I don't want to keep the wrapper around as an adapter, because that keeps two parallel channels alive.

Edge cases: senders and receivers have to end up on the same instance. If one class still uses the old wrapper while its peer uses the support manager, broadcasts would probably be lost silently. So every user has to move at once, `InterstitialHelperBase.broadcaster`'s declared type included. After that I'll grep for any remaining references. I still need to check that each method called on `receiverManager` exists on `LocalBroadcastManager` with matching signatures, and that the support library is a dependency. A test should confirm that a playlist-status broadcast from a service reaches the activity's registered receiver.